Several parts of the Steam integration can hang or misbehave. When a workshop item is created or updated, the code waits forever for Steam's callback. If the client quits or Steam shuts down, that wait never ends. Interrupting the waiting thread is silently ignored. A failed dispatch of the create call is never noticed. Locking achievements clears them locally but never persists them to Steam. Listing subscribed items can work on a partly unfilled array when Steam returns fewer items than it reported. The create and update paths should fail promptly with a clear error. Achievement resets should stick, and only the items actually returned should be processed.

Today the create-item path clears `_createItemResultRef`, calls `_steamUGC.createItem`, and then spins in a loop with `Thread.sleep(100)` until the callback fills the reference. The comment says plainly that there is no timeout. The update path does the same with `_submitItemUpdateResultRef` after `submitItemUpdate`. Both loops swallow `InterruptedException` with a bare "continue". So nothing can break the wait if the callback never arrives, whether Steam was shut down, the client exited, or the call was never dispatched at all. The return value of `createItem` is also thrown away, so an invalid call handle just leads into an endless wait.

I want each loop to check, on every pass, whether the manager is still initialized and whether `SteamAPI.isSteamRunning()` is true. If either check fails, the loop throws the existing `CannotCreateWorkshopItemException` or `CannotUpdateWorkshopItemException`. `_initialized` is written by whatever thread runs shutdown and is read here by the waiting thread, so I make it `volatile` so the loop sees the change. On interrupt, I restore the interrupt flag and throw, instead of looping on. The callers then learn the operation was abandoned and can still see the interrupt. For create, I capture the `SteamAPICall` and fail at once if it is not valid, which needs the new import.

I considered adding a wall-clock timeout instead. Callbacks only run every 5000 ms, though, and a real Workshop upload can take a long time, so any fixed limit would either be too short or meaningless. Checking the actual liveness conditions answers the real question: can this callback still come?

Two smaller bugs are in the same area. When achievements are locked, `clearAchievement` is called for each one but `storeStats` never is, so the change is probably lost when the session ends. I add a single `storeStats()` after the loop. In the subscribed-items listing, the array is sized by `subscribedItemsNum`, but `getSubscribedItems` reports how many it actually wrote. If fewer were written, the trailing slots stay null, and the comparator in `Arrays.sort` would probably hit them. Truncating with `Arrays.copyOf` to `returnedItemsNum` before sorting fixes that. I keep the mismatch warning and reword its comment to say that processing goes on with the returned items. One open question: what if Steam reports more written items than the array holds? `copyOf` would then pad with nulls. I expect the API to cap the count at the array length, but it is worth a look.

Edge cases in the loops: the liveness check runs before the sleep, so if Steam is already gone the method fails at once. If the result arrives in the same pass where Steam goes down, the loop condition sees the result first and exits normally. Another thread may already have interrupted this one before it starts waiting. In that case the first `sleep` throws straight away, which is the behavior I want. The update path does not check its call handle; I leave that as is for now, though `submitItemUpdate` probably returns one too.

Tests should cover these cases. A create where the returned call handle is invalid must throw. A wait loop must throw when `_initialized` turns false or Steam stops running. An interrupt during the wait must throw and leave the interrupt flag set. Locking achievements must end with a `storeStats` call. A short return from `getSubscribedItems` must be sorted and processed without null entries. I should also check that callers of the create and update methods already handle these exceptions sensibly.